On the account update screen, two cases behave badly. First, if a user edits a valid IFSC code so that it stops being valid (for example, by overwriting its bank prefix), the screen should say "Invalid IFSC code." and clear the bank name it filled in earlier. Second, with no network, pressing Continue should tell the user that the network is the problem, and it should do so whether or not a new profile picture was chosen. The rest of the app needs the same offline behaviour, so this screen should match it. Otherwise users get no feedback or see stale bank details.

The account update test checks IFSC lookups only in two ways. It types a full valid code and sees "State Bank of India" in the bank name field. It then types a too-short code and expects both bank and branch to be empty. Nothing covers editing an already-resolved code in place. A lookup that listens only to whole-text changes, or that skips the "not found" answer, would leave the old bank name in the field. I want the test to change only the first four characters to "HDFC" through the field's editable text, not by retyping the whole value. After AppHost.settle(), the toast should be "Invalid IFSC code." and the bank name should be empty.

The second gap is offline saving. Continue can take two routes: a plain profile update, or one that also uploads the picked picture. These are probably separate requests. Each one has to report the failure on its own, or one route will fail silently while the other is tested. So the new test signs in, goes offline, and fills in a UPI account: it taps rbUpi and enters name, email and UPI id. It then asserts that Continue raises the offline toast. After that it picks a picture and asserts the same again. I'm relying on the shared offline() helper that the other suites' new offline tests also use, and on the toastsOffline helper that the sign-in, booking, settings and my-tickets ones use, so the wording stays the same across screens. The app-side handling behind them still needs checking for every call this screen makes.

The test needs a real PNG, and the existing picture test already builds one inline with ImageIO into a temp file that is deleted on exit. Copying that block would be simple, but a small private picture() helper keeps both tests short and means both use the same image. The existing upload test then calls the helper and keeps comparing the served bytes against that file.

The same test pass covers other screens with similar offline cases: home, booking, wallet, results, my tickets, settings and sign-in. The production changes for this screen's IFSC clearing and save errors probably sit in its activity or view model, and those still need to be made to match.